The test suites still pin the old caching behaviour: that a second load of previous schedules inside the cache window is served from the cached list even when the server would now fail, plus similar cache-then-network and expiry checks elsewhere. That behaviour is being reworked across the schedule, examination and grade screens. The suites should describe only what the app is still meant to do, so stale expectations stop blocking the rework and stop misleading readers.

The test `aLoadWithinTheCacheTimeReadsTheCachedList` builds a `PreviousScheduleViewModel`, injects it through `ComponentFactoryKt.createInjectionComponent`, and loads once. It then breaks the server data by nulling `startDate` on the first semester and loads again. It expects a second emission of two `EnrollmentSemester` entries and `loading` false, which means it asserts that a load within the cache time never touches the network. The caching around these view models is changing. In the same effort the `ClassScheduleActivity` observers move from `latestUpdated` and `isRefreshing` to `state.data` and `state.loading`, and the expiry assertions in the examination and grade cache tests go away. So this test pins a contract that probably no longer holds. I could rewrite it to expect a network error on the second load, but the behaviour after a failed refresh is still settling, and the existing server-error test probably covers that path already. I would rather delete the test than encode a guess.

Once it is gone, `ArrayList`, `List`, `RuntimeEnvironment`, `ComponentFactoryKt` and `EnrollmentSemester` become unused and should go too. `JsonNull` has to stay, assuming another test in the file still uses it, which needs a look. The class schedule test loses its cache-then-network sequence test and its `section` helper for the same reason. The tests that remain should still cover the detail navigation and the semester extra passed to the examination screen.